Workflow run status codes such as "R", "F" and "S" are written as bare string literals throughout the engine: in instance creation, in finish checks and in step and to-do processing. The same goes for approval and authority codes. This makes the meaning hard to read, and a typo could slip through unnoticed. Each code should have one named definition that all these places refer to.

In WflowProcess, a new instance gets the literal "R" as its status before insertInstance. The finish check sets "F" when the next step name is "_L_" and sets "R" otherwise, and it writes the status on every call. StepProcess, TodoEventProcess and EngineImpl repeat the same letters. They also reuse "E" for four unrelated meanings: executor authority, approval reject, event display and a step status. A misspelling there would compile and fail silently, and a reader cannot tell which "E" is meant. So I'm referring to named constants on the model class each code belongs to. Workflow holds the run statuses, WorkflowStepApproval the approval states, and Role, Step and Service the rest. Keeping the codes on their model classes lets each one sit next to the field it describes.

The constants must keep the same values, so stored data and DAO queries are unaffected. The "_L_" last-step marker stays a literal for now. A test should check that checkFinish still writes "F" for "_L_" and "R" for anything else, and that new instances insert with "R".